When an offline upload partly fails, the dashboard still behaves as if everything went through. If the server errors or refuses finished-booking data, defects or signatures, the local rows are deleted anyway and the success message can still appear, so the field work is lost with no sign of it. A failed or refused reply should keep its pending rows and suppress the success message, and a second upload from the same screen should send them. Also, if the network drops partway through the download, the user should get the network toast and no progress dialog left hanging.

Right now uploadOfflineData works as a fixed sequence. It sends finish data for each pending booking, deletes the local booking rows, sends defects with their check lists and images, deletes the defect rows, then sends signatures and shows the success dialog. The deletions are steps in that sequence. They do not depend on what the server answered. In the finish-booking reply handler, a status of "1" with "Successfully Finished." does nothing, and any other status is ignored too. An error reply closes the progress, shows the "something wrong" alert and logs the error, and that is all. So a rejected or failed upload still drops the user's bookings, images, defects and signatures from the store. Because the dialog is built at the end of the sequence, success can be reported for data the server never saved.

The fix is to tie each deletion to its own successful reply. For a finish booking, I delete the Start and Finish images and the booking row only inside the success branch. Defects and signatures follow the same rule. I also need to know when every reply is in and whether any failed. I am adding an awaitedReplies counter that each request increments before it is sent. Every outcome then reports to one place, uploadReplied, with success or failure: the error callback, a status that is not success, and the catch around the JSON handling. The success dialog is still built in the sequence, but uploadReplied shows it only when all replies are back and none failed. Another option would be to chain each request inside the previous reply. That would change the order and timing far more than needed, so counting replies is the smaller step. The doc comment on uploadOfflineData has to describe this new flow.

Edge cases. A reply with status "1" but a different message counts as a failure, the same as status "0". A JSON reply missing a key throws, and the catch has to count that failure as well, or the count never completes. The outer catch still abandons every later step when something like the get(0) on an empty detail list throws. I am not changing that here. The counter has to start fresh for each upload, because the test runs two syncs on the same dashboard instance.

The test should make the finish route throw, make the defect route answer "0" with "Not saved.", and make the signature route throw. It then waits until the signature request arrives. It checks that no showing dialog contains success_upload, and that the store still holds one pending booking, two booking images across Start and Finish, two pending defects and one pending signature. Next it restores the original handlers and runs the upload again. This time the success dialog should appear, the server should have "Cleaned." as BookingFinishRemarks and a signature for booking 201, and the local store should be empty.

I also want to cover the download chain. Some step may find the network gone after an earlier step has replied. I will wrap the parking-location route so it goes offline before it answers. The chain should stop with the "Network unavailable.Please try again later." toast and leave no dialog open. The download code probably needs a look to confirm that each step checks the network and dismisses the progress when it stops.